The start-to-finish test for the offline data screen checks recordings and maps but never checks the offline photos panel. Its count, download and clear steps could break unnoticed. The test should show the count moving 0/6 → 6/6 → 0/6.

The test already walks the offline panels. For the recordings panel it opens it, waits for "Pobrane nagrania: 2/2" and asserts the audio file exists. It then moves on to the maps panel, which asks for an area first. The photos panel, an OfflineDataView with id offline_photos, is skipped entirely. I want to add a step right after recordings, following the same pattern. I open the panel through getOfflinePhotosText and expect "Pobrane zdjęcia: 0/6", because the count reflects how many of the guide's listed photos are in the image cache, and none are there before downloading. Then I click getSynchronizeFiles, let things go idle, run the single started service until it stops, and wait for 6/6. Finally getClearFiles should bring the count back to 0/6.

I use until on the text instead of a direct assertion, because the count updates asynchronously. Using startedServices().single() also pins down that exactly one download service starts. The 6 is my assumption about the fixture guide's photo list, so I should probably confirm it against the test data.